Database upgrades in the SD-card SQLite helper rebuild the wrong table. After an existing table is renamed to a temporary name, the new table is always created as "himi" instead of under the original name. Upgrades must recreate the table under its original name so existing data ends up where the app expects it.

In both upgrade branches the helper renames the current table from tableName to tempTableName, then runs a CREATE TABLE statement with the literal name himi. If tableName is anything other than himi, the rebuilt table lands under the wrong name. Any later step in the upgrade that works with tableName, or app code that queries it, then points at a missing table. If tableName happens to equal himi the bug is hidden, which is probably how it went unnoticed.

The fix is to build both CREATE statements from tableName, the same variable the rename already uses. That keeps them in step if the name changes again. The column definitions stay as they are, text in one branch and text plus test in the other. I still need to check what follows each create, most likely a data copy and a drop of tempTableName, to confirm it also refers to tableName. A test should upgrade a database whose table is not named himi and check that the table exists under its original name with its rows and expected columns.